Several Robolectric job-test classes each carry their own copies of the same test helpers. One copy logs the seeded driver (+48 500100200) into Main and waits for the first car; another finds a visible view by its exact text and taps it as a user would. These copies have drifted apart: the account tests' text finder ignores visibility and does not pump afterwards, and the car tests' finder checks visibility only at the matching node. I want one shared, consistent way to log in to Main and to tap by text, used by all these tests. That way a fix to either helper reaches every suite.

In the profile tests, openProfile waits for LoginView_, logs in as +48 500100200 with Haslo123, waits for MainView_, then waits until "WA 12345" shows. Two other tests repeat those login steps: systemStatusOpensByItsActionAndShowsTheStates skips the final car wait, and ignitionPackagePaymentStaysUnpaid keeps it. The file also has private clickText and withText helpers. withText walks down from the decor view, skips any subtree that is not VISIBLE, and returns the first TextView whose text matches exactly. clickText climbs to the nearest clickable ancestor, calls performClick, and pumps 100 ms. If nothing matches, it throws an AssertionError that lists AppHost.texts of the current screen.

CarJobsTest has its own logIn, and its withText checks visibility only on the matching node, so it can find text inside a hidden parent. AccountJobsTest's find does no visibility check at all, and its clickText never pumps. So three files tap by text in three slightly different ways. That is the real problem: a test can pass or fail depending on which copy it happens to use.

AppHost already owns waitFor, logIn, type, click, pump, shows and texts, so these helpers belong there. I'll add logInToMain, which keeps the car wait, and clickText plus a public static withText. I'll use the profile test's versions, because they are the strictest. They prune invisible subtrees, name the screen's texts in the failure, and settle for 100 ms after the tap. withText stays public and static because CarJobsTest also runs it against pager pages and dialog decor views, not just the current activity. I considered a shared base test class instead, but each test already holds a host, and that choice would have to be repeated across every suite.

In this file, every clickText call becomes host.clickText, and the three inline login sequences become host.logInToMain. The android.view.ViewGroup import goes once the helper leaves. I still need to check that imports such as TextView are still used elsewhere in the file before removing them. The system-status test will now also wait for "WA 12345" before sending the APP_SYSTEM_CONFIG intent. The seeded driver has that car, so the extra wait should only make the starting state steadier. The password-change test still logs in by hand with Nowe1234, and the test that waits for Main with only a 5000 ms timeout keeps its own steps, because neither matches the seeded-password flow.

The edge cases come from the stricter finder. Text inside a hidden container is no longer found, so a test that relied on the car or account versions finding it will now fail. I need to look at AccountJobsTest's "Usuń konto" and the car tab labels under the shared rule. The new clickText also pumps 100 ms where the account copy did not pump at all. openCarTab used to pump 300 ms; it can call host.clickText and then pump 200 ms, keeping the same total. In CarJobsTest, withText calls are qualified as AppHost.withText and its now-unused LoginView_ import goes. AccountJobsTest drops find and clickText, and while I'm there I can fold its repeated forgot-password steps into a local openResetCodeScreen.

AppHost needs imports for LoginView_ and MainView_, plus View, ViewGroup and TextView if it lacks them.

For verification, the existing suites are the test. Every profile, car and account test should pass unchanged through the shared helpers, since nothing about the app changes. The failure message for a missing text should still name the texts on screen. If a test breaks after the move, that tells me it depended on a hidden view or on a particular pump length, which is worth knowing rather than papering over.